Onboarding goes straight from the welcome screen's "Get started" button to the terms, so a new user never signs in with their phone. Get started should instead lead to phone sign-in: the phone, then the texted code and a PIN. New users accept the terms after that, and returning users go on to the app.

Right now WelcomeController's getStartedButton calls navigator.openTermsScreen(router). That skips authentication entirely, and accepting the terms opens the pager without a token. The phone and code screens exist in the auth package. The code screen confirms the code, gets a token and learns whether the user already exists. I want Welcome to push LoginPhoneFragment instead. The terms step moves behind the code screen, which probably sends users to TermsAcceptFragment or lets returning users through. I'll push LoginPhoneFragment directly, wrapped in navigator.applyHorizontalTransition, rather than adding an openPhoneScreen method to RouterNavigator. Welcome is the only caller for now, and the transition stays consistent with other pushes. The class doc needs to say it leads to the phone sign-in now.

The old Welcome-to-terms test goes. Its replacement should check that Get started reaches phoneInput and that submitting the phone shows codeInput. A new user who enters the server's code and a PIN should pass through the terms to PagerActivity with an ID token stored. A returning user with the terms already approved should reach the pager directly.